The queue configuration class stores its maximum size, retry count and backoff in fields with cryptic two-letter names (ms, rt, bo). The same abbreviations appear as locals in the copy logic, and as a parameter of the max-size check that shadows the field. This makes the code hard to read and easy to misread, especially where a parameter and a field share a name. The fields and locals should have descriptive names that match their getters, so the class reads clearly. Behaviour, public methods and the generated XML must not change.

Today the class keeps three settings in private fields called ms, rt and bo. The getters and setters getMaxSize/setMaxSize, getRetries/setRetries and getBackoff/setBackoff read and write them. The initElementMaxSize, initElementRetries and initElementBackoffMs helpers turn them into strings under MAXSIZE_TAG, RETRIES_TAG and BACKOFF_TAG. The copy logic near the top of the class pulls the values off another instance into locals with the same short names and passes them to the eight-argument constructor. validateMaxSize also takes a parameter named ms. Inside that method it hides the field, so a reader can't tell at a glance which value is being range-checked against MAX_MAX_SIZE.

There is no functional bug here. The problem is readability. The abbreviations say nothing on their own, and "ms" reads just as easily as milliseconds, which is confusing in a class that also holds a backoff value. I'll rename the fields to maxSize, retries and backoff so they line up with the accessor names, and give the copy method's locals the same names. I'll rename validateMaxSize's parameter to size rather than maxSize, because a parameter called maxSize would shadow the renamed field in the same way. The other validators already use a neutral val, so they can stay as they are.

I'm deliberately keeping this to names only. The range condition in validateMaxSize, the values put into its exception arguments, the error code "4410", the XML tag constants and every public signature stay exactly as they are. Any cleanup of the validation logic would belong in a separate, reviewable change. The same goes for the sibling auditing config: there I'm only renaming its two maps to destsByName and destsByUri, so the 4225/4226/4227 checks read clearly. The order of the checks and the puts stays the same.

What else has to move: every reference to the old fields in this file, not just the accessors and element initialisers. The constructor that takes maxSize, retries and backoff probably assigns them directly, and any code that parses these values back from the XML element probably does too. deepCopy may also touch the fields. I'll let the compiler find the stragglers, since the fields are private and no other class can reference them. One thing still needs a look: whether this class or ConfigurableNode is serialised by field name anywhere, for example via Java serialisation or reflection-based tooling. If so, renaming private fields could affect stored data, and I'd need to confirm that before merging.

For tests, the point is to pin down that nothing observable changes. Setting each value through its setter and reading it back should return the same number. The copy path and deepCopy should produce an object whose getMaxSize, getRetries and getBackoff match the source. The element built from a config should contain the same maximum size, retries and backoff text under the same tags as before. An out-of-range size passed to setMaxSize should still raise a WmAuditConfigException with code 4410.